When the app under test starts a new activity, the harness launches it through its own copy of the launch code instead of the path used for the manifest's launcher activity. Launching should work one way, as the system would, so the two paths cannot drift apart.

In Start, when the next started intent names a component, the code pauses, stops and destroys the current controller if it is finishing. It then resolves the class with Class.forName, builds it with Robolectric.buildActivity(...).setup() and calls Ui.idle(). Ui.start() already does the same resolve-and-build work for the launch intent it gets from the package manager, so the logic lives in two places. Anything added to one path, such as extra setup or handling of a failed class lookup, would be missed by the other.

I will split Ui.start() so that it delegates to an overload taking an Intent. Start then calls that overload for the next intent, and the Robolectric import in Start goes away. I still need to check that the overload's body idles the main looper as the old Ui.idle() call did. A test should start a second activity from the launcher and check that it is set up and resumed as the launcher is.